The generated view-binding classes, including the personal-info fragment's binding, call lookup helpers through a class named c_2 with methods a and b. Those names say nothing about what they do. The three-argument a finds a view, the four-argument a casts one, and b does both. Other binding classes already use a different helper class, ViewFinder. The binding code should use ButterKnife's own internal lookup helpers everywhere, through the same package that already supplies Unbinder. That makes each binding call readable and keeps every binding class on one consistent API.

Right now the constructor of PersionalInfoFragment_ViewBinding calls three helpers on c_2. For a clickable view it calls the three-argument c_2.a on source with an id and a description, then the four-argument c_2.a on that view with the same id and a target class. It then stores the view in one of the view* fields and attaches a listener such as PersonalInfoSureClickListener. For a display-only view such as etUsername, tvPhone or llOrderJob, it makes one c_2.b call on source that returns the typed view. The same letter a does two jobs, told apart only by how many arguments it takes, so any reader has to count arguments to know whether a line finds or casts. Why the class and methods carry these names is unclear, and nothing in them documents behaviour.

The class already implements butterknife.Unbinder, so butterknife.internal.Utils is the natural home for these calls. Its findRequiredView, castView and findRequiredViewAsType match the three uses exactly. I could rename c_2 in place, or point everything at ViewFinder, which SubmitOrderActivity_ViewBinding uses. That would still leave a project-local helper that copies what the library already provides, with two spellings spread across the bindings. One import of Utils, used the same way in every binding class, is simpler and easier to follow.

The mapping has to be exact. The three-argument c_2.a on source becomes Utils.findRequiredView. The four-argument c_2.a on view becomes Utils.castView. c_2.b becomes Utils.findRequiredViewAsType. I have to watch the overload carefully, because sending a find call to castView, or the reverse, would not match the argument lists. Every id and description string stays as it is. In each pair the id passed to the find call and to the cast call must remain the same, as the comment above the block requires. The order of binding stays the same, and so does each listener class with its (this, target) arguments. tvModifyPhone is still cast into a local TextView and never assigned to target, which matches current behaviour. The unbind path probably needs no edit because it only nulls fields and detaches listeners, but I will check that it makes no c_2 calls.

This is not a one-file job. ResetPassWordActivity_ViewBinding, AddCardNumberActivity_ViewBinding and SuperSearchFactoryAndCategoryActivity_ViewBinding import c.a.c_2 the same way and need the same switch. SubmitOrderActivity_ViewBinding moves from ViewFinder to Utils. Its R import also points at the wrong package and should use io.dcloud.W2Awww.soliao.com.R. After that I need to search the project for any other binding class that still references c_2 or ViewFinder. Only if none do can those helper classes be considered for removal, and that needs its own check for other callers.

There is one behavioural point to confirm. The error behaviour of c_2 probably matches Utils: an exception naming the field description when a required id is missing or the view has the wrong type. If c_2 was more lenient, for example returning null, the switch would turn a silent failure into a crash. That is the right outcome for a required binding, but I want to know about it before it happens.

A test should inflate the personal-info fragment's layout and bind it. It should check that each field, tvSure through llOrderJob, is non-null and of the declared type. It should perform a click on each clickable view and check that the target's onClckListener path runs. A layout missing one of these ids should fail with a message containing that field's description, such as "field 'tvSure'". After unbind, the fields should be null and the views should have no click listeners left.